The omni-search factory on SearchAllItem names its parameters spicyIcon and qty. The sibling Item factories it delegates to use spicyIcons and quantity. The names should match across the catalog models, so callers using named arguments see one consistent vocabulary.

Right now fromSearchAllList takes an OmniSearchQuery.SearchResult, a spicyIcon string and a qty defaulting to 0. It asserts the type non-null, builds the outlet, and forwards the two extra values to Item.fromGQLOmniSearchItemList. The other Item factories I can see, such as fromGQLFavoriteItemList and fromGQLItemList, call these parameters spicyIcons and quantity. Item itself stores them as spicyIcon and quantity. This factory is the odd one out. The change is only a rename: behaviour, the default of 0, and the NullPointerException on a missing type all stay as they are.

The risk is any caller passing spicyIcon = or qty = by name. Those calls would stop compiling, so I still need to search for named-argument uses and update them. Positional callers are unaffected. Nothing new needs testing. An existing test, if present, should still confirm that quantity and spicy icon reach the built Item.